The paywall's plan purchase is tangled into a single-argument callback class that also carries Compose lazy-list item content and other app callbacks. Its billing step is assembled from opaque helper types instead of the billing library's own builders. The paywall cannot be exercised on its own, and the purchase path is hard to read or trust. I want the plan-purchase behaviour to sit with the app's paywall code and use the billing library's public API. Its behaviour should stay the same: track the selected plan, then start the first subscription offer's billing flow in the billing client's scope.

Today one class, DispatchLambda, picks its behaviour from caseIndex and casts its untyped state, owner and callback fields per case. Case 8 is the paywall's plan purchase. A null plan does nothing. Otherwise it tracks Route.SUBSCRIPTION_PLAN_SELECTED with an ActionDispatcher of kind 13. It then looks the plan's productId up in the view model's productDetails map and builds product details params through y0.s_2, Gc.b_2, o3.p_2 and B4.a_2(23), all with unclear names. Finally it launches LaunchBillingFlowJob through Ff.H_2.A on the billing client's scope. The same class also holds the lazy-list item content case and the continuation/loading-state case, so the paywall drags all of that along.

The need is to give the paywall its purchase callback without that baggage. I'm splitting the class. This one becomes LibraryDispatchLambda and keeps its other cases. A new app-side DispatchLambda keeps the original name and constructor shape, so call sites that build DispatchLambda(tracker, viewModel, activity, 8) stay as they are. It holds only kind 8 and throws IllegalArgumentException for any other kind, because nothing in the build creates one. ActionDispatcher gets the same treatment: kind 13 moves to an app class, and the rest goes to a library-named class. The alternative would be to rename the case-8 helper types in place. That would leave the paywall coupled to Compose list plumbing and keep every unrelated case in the compile path, so I'm not doing it.

In the new class I use BillingFlowParams.ProductDetailsParams.newBuilder(), setProductDetails and setOfferToken, then BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build(). The current code sets the one-time offer token by hand and repeats the builder's preconditions with zzaa.zzc. The library's builder already takes a one-time offer's token from the details. Its build() checks that details and, for a subscription, an offer token are set, so those hand-written lines go away. The launch becomes billingClient.scope.launch(LaunchBillingFlowJob(...)). That keeps the flow in the billing client's own scope rather than the caller's. I should confirm LaunchBillingFlowJob's constructor fits that call once the trailing argument is dropped.

The edge cases to keep are these. A null plan tracks nothing and launches nothing. Missing details end after tracking, with no flow. A null subscriptionOfferDetails list, or a null first entry, skips the launch. Only offers[0] is ever used. An empty offer token still throws IllegalArgumentException, now from the builder's own check rather than an explicit TextUtils test. I'm not changing any of these behaviours.

Other things have to change with it. The removed case 8 leaves the remaining when branches in LibraryDispatchLambda intact, but the imports it used, such as zzaa and TextUtils, may now be unused there. I'll leave a short comment pointing kind 8 to its new home. Anything that referenced DispatchLambda expecting the non-8 cases probably needs to switch to LibraryDispatchLambda, and I need to check each of those.

The test should drive the paywall screen itself. Serve a client configuration with a yearly and a monthly plan, render the screen, pick a plan and press Continue. Then assert that the billing wrapper was asked to start a flow for the picked plan, that the yearly plan shows its per-month price and discount, and that without a Play Store the user is still not marked as paid.